ProfileCardsPresenter, and several sibling presenters, store their handle in a field typed as `u.l_2`. They build their request chains with one-letter calls: `k`, `i`, `h` and `F`. Nobody can tell from reading which hook shows progress, which handles errors, which hides progress, or what the stored field is. This makes the loading flow hard to review and risky to change. The presenters should use the standard RxJava 1 types and operator names, with loading, error and progress behaviour kept exactly as it is.

Today `loadProfile` and `loadUserCards` each call a repository method and chain `k(this::showProgress)`, `i(...error handler...)` and `h(this::hideProgress)`. Each then calls `F(new BaseSubscriber<...>(this.view))` and assigns the result to `subscription`, which is typed as `l_2`. From the method references, these are probably the subscribe hook, the error hook, the completion hook, and the terminal subscribe call that returns the handle. So I will use `doOnSubscribe`, `doOnError`, `doOnCompleted` and `subscribe`, and type the field as `rx.Subscription`. The one risk is a wrong mapping. For example, `doOnTerminate` in place of `doOnCompleted` would quietly change when `hideProgress` runs. I am doing a strict one-to-one rename, not rethinking the hooks. The existing overwrite of `subscription` by each load also stays as documented.

The same pattern appears in ProfileUpdatePresenter, BonusPresenter, ReferencePresenter, PasswordPresenter, IdentityConfirmationPresenter and ProfilePresenter, so they all change together. Some other files also need the same treatment. BasePresenter, or wherever `unSubscribe` lives, probably refers to the handle type and still needs a look. A test should use a fake repository and check four things. `showProgress` fires on subscription. The screen-specific error handler fires on error. `hideProgress` fires on completion. The `subscription` field holds the returned `Subscription`, so `unSubscribe` can cancel the latest load.